In the live channel list, the in-list preview and the fullscreen open should resolve the stream URL the same way as other playback paths, through the channel's provider and its stream URL. Today LiveViewModel goes through its own playback helper, which can drift from that resolution.

Right now `resolvePreviewUrl` and the fullscreen open path in LiveViewModel both call `playback.resolveUrl(channel)` and pass it the whole `ChannelEntity`. The fullscreen path then hands that result to `onReady` together with the channel. I want both to call `providerRepo.resolveStreamUrl(channel.providerId, channel.streamUrl)` instead. I infer that this provider-keyed resolution is the shared one for streams, so live channels end up with the same URL as other items of that provider. The playback collaborator keeps its other job of publishing the opened channel's `StreamItem`, while the zap queue goes to `channelSelector`. Only its URL resolution gets bypassed.

I should check that `providerRepo` is already injected into LiveViewModel. I also need to find out whether `playback.resolveUrl` did anything channel-specific, such as live-format handling, that `resolveStreamUrl` lacks. If it has no callers left, it can probably go. A test should open a channel and check that the preview and fullscreen paths produce the same URL, and that the resolved URL reflects the provider's settings.